The audio-settings callback in the prayer UI still extends q4.j_2, implements p4.c_2, overrides d and returns d4.l_2.a. These names are unclear, and sibling lambdas in the project are moving to the standard Kotlin function types. This class should be expressed the same way so callers that expect a one-argument Kotlin function can use it directly, with the same settings-update behaviour.

AudioSettingsLambda reads the current AudioSettings from the j2_2 state holder and adjusts one field based on its index. Indices 0 to 6 each select a field, and any other index goes to surah2SurahNumber. It then calls updateSettings on the PrayerViewModel with a copy, and returns d4.l_2.a as its unit value. The logic is fine. The issue is that it sits on q4.j_2 and p4.c_2 with method d, while TabNavOptions, PrayerGridContent, PlaybackSettingLambda, ListLambda and others are being switched to kotlin.jvm.internal.Lambda and Function1. If I leave this class as it is, places that now cast to Function1 and call invoke, such as ListLambda's loop over its elements, probably would not accept it.

So I make it extend Lambda<Object>, implement Function1<Object, Object>, rename d to invoke and return Unit.INSTANCE. The body stays the same. The index-to-field mapping, the Number and String casts and the copy argument order are all kept. I should still check that the constructor keeps its arity-1 super call and that no caller anywhere still calls d on this class. A test should pin down that invoke with each index updates only the intended field and returns Unit.INSTANCE.